The horizontal histogram code uses unclear names. The data classes carry a bare "2" suffix (HistogramData2, HistogramItem2, HistogramPart2). The shadow builder lives under ShadowConfig and finishes with an oddly named builder() call. I want descriptive names and a conventional build() so the chart and shadow APIs read clearly and are easier for callers to find and use.

Right now HorizontalHistogramDrawer creates its shadow background once, at construction, through ShadowConfig.Builder(). It chains the corner radius, shadow radius and background color and ends with builder(). Its draw method takes a HistogramData2 and a HistogramItem2. The "2" only tells these apart from some older histogram types, and builder() reads like it returns another builder rather than the Drawable. I am renaming the types outright to HorizontalHistogramData, HorizontalHistogramItem and HorizontalHistogramPart. I am not adding typealiases, because aliases would leave two names for the same thing. The shadow entry point becomes ShadowBuilders.Builder() with a terminating build(), and it produces a rounded, shadowed Drawable.

The data class field list also becomes items. Every read of data.list in this drawer and elsewhere has to follow, and so does every caller of draw and every place that constructs these types. The setter chain in the drawer keeps the same config values, so the drawn box should look the same. A test should check that draw still produces the same background and that containsPoint still works with the renamed types. It should also pin down that build() returns a usable Drawable.